The home list adapter's featured-stories binding is hard to read: it fills the featured adapter through an unclear method named `u` and refers to a view holder type whose name doesn't match its adapter. Maintainers want standard, descriptive names so the binding code is understandable, with no change in behavior.

When position 0 binds, the code builds a new FeaturedProfileHomeAdapter, types it as a ListAdapter over FeaturedProfile, fills it from featured_items by calling `u`, and attaches it to storyList. `u` tells a reader nothing. Since the adapter is a ListAdapter, the standard call for handing it a list is submitList, and using that name says what happens. The view holder type parameter, FeaturedProfileViewHolder, also doesn't match the home adapter's naming. I'm aligning it with FeaturedProfileHomeViewHolder, which means renaming the nested class inside FeaturedProfileHomeAdapter as well.

This is a naming cleanup only. A fresh adapter is still built on every bind and filled from the current list, so behavior should stay the same. The same cleanup runs through the matches adapter: its image adapter type, the binding field for the image list, the `u` call, and a comment that names an unclear helper instead of MathKt.roundToInt. Any other callers of the renamed types or of `u` probably need a look too. A test should confirm that after binding position 0, storyList's adapter holds exactly the featured_items.